The helper in the RSS side fragment that pulls image URLs out of an item's HTML uses meaningless names such as paramString, str1 and fin. That makes the loop hard to follow and easy to break when someone next touches it. The names should say what each value holds. Behaviour must stay exactly the same: the same URLs, in the same order, joined by "##", or null when none are found.

The method takes HTML and strips newlines. It runs imageTagPattern over the result and, for each match, takes group 1 and replaces spaces with "%20". It then appends the URL to an accumulator, using "##" as the separator whenever the accumulator is already non-empty. Any exception is swallowed and the accumulator is returned, so the result is null when no usable match exists. The trouble is that str1 is reused: first for the cleaned HTML, then for each match. fin says nothing about what it collects. I rename the parameter to html, the working string to text and the accumulator to imageUrls.

I considered a separate variable for each match so that text is not reused. But that reshapes the loop, and I want a pure rename where the behaviour is plainly identical. Reassigning text inside the loop is harmless because the matcher already holds its input. The method is private static, so no caller depends on the parameter name. Tests should pin down that no images gives null, one image gives exactly that URL, several images are joined by "##" in order, and spaces become "%20".